Every test class in the feed and skill suites has to remember to record the screens the app opens and then, after each test, take those screens and their fragments off the event bus (and, for skills, out of the window manager). Without that, a later test's posts reach an earlier test's screens. This per-class bookkeeping is repeated and easy to forget. Test classes should get that isolation without doing any of it themselves.

Right now OrderTest's setUp calls Skills.track(app). That sets app.onOpen to collect each opened Activity and also grants the map's permissions. The @After tearDown passes the list to Skills.release, which unregisters each activity and its support fragments from EventBus and removes any attached decor view through the window manager. Feed has its own track/release pair that only does the event-bus part. SkillTest, FeedTest, TipShareReportTest and PublishTest copy the same field, setUp line and tearDown. I plan to move that cleanup into the shared harness, probably around AppDriver's open hook, so it runs for every test and the classes stop wiring it up.

The one thing track did beyond bookkeeping was grant permissions. OrderTest and SkillTest still need that, so it stays as a small Skills helper that returns nothing. OrderTest then drops its opened field, the org.junit.After import and tearDown, and the Feed and Skills helpers lose their now-unused imports. The check that matters is that a later test's posts, and its window layout for skill screens, never reach an earlier test's screens or fragments. Running the whole suite in one process should show that.